Reading entries from our dictionary and list containers in the track view code still needs explicit downcasts at each call, such as when getting a section's dictionary or its header title. They are noise and hide intent. Callers should get the right type without casting, and behave as before.

Right now `dictionaryForSection` and the section-title lookup cast the result of `getObject` to `Dictionary`, because the accessor is typed loosely. The accessor's return type is probably now inferred from the assignment target, so these casts are redundant. Leaving them in compiles, but it clutters the code and is likely to draw redundant-cast warnings. The same cleanup applies to the sibling call sites: the notification toggle row, the track summary metrics loop and the trail info row keys. In `TrailInfoController` the list is probably typed too, so the `String` cast goes.

Runtime behaviour should not change. The checked cast now happens implicitly at the assignment, so a wrong-typed entry still fails with a `ClassCastException` at roughly the same place. `dictionaryForSectionRow` keeps its outer cast for now because it goes through a `ListModel` chain that I still need to check. A test should pin down that section header titles and section dictionaries resolve as before, and that everything compiles without new warnings.